The Robolectric game tests (MenuTest, ShopTest, PlayTest) each keep their own copies of the same small routines. These cover reaching the menu from the opening screen, pressing Back, advancing the game by fixed 100 ms ticks, checking whether a music player slot is playing, and quitting the looper a render-thread dialog leaves behind. The copies have already drifted, for example quit versus quitSafely. I want one shared version of each that all the test classes use, so fixes land in one place.

Today the duplication is plain. MenuTest, ShopTest and PlayTest each repeat the sequence frames(32), tap(427, 240), frames(6) to get to the menu. MenuTest and ShopTest both build a KEYCODE_BACK KeyEvent and pass it to canvas.onKeyDown. MenuTest and PlayTest each have a private playing(slot) that reads GameCanvas.sound.player[slot].isPlaying(). PlayTest's ticks(n) zeroes Engine.startTime before every frame so that each frame counts as one tick, and ShopTest repeats that loop inline. Ending dialog loopers also differs: ShopTest calls quitSafely on the matching looper, while MenuTest calls quit on every looper whose thread is in its list and then joins the threads. GameHost already owns frames, tap and canvas, so it is the natural home. The instance helpers go on the host; playing and the looper helper stay static because they only touch static state and ShadowLooper.

For the looper helper I choose quit over quitSafely. MenuTest's teardown then joins each thread, so pending messages must not keep a thread alive. ShopTest's behaviour therefore changes slightly, which needs a look. MenuTest's after-method now quits and joins one thread at a time, each join bounded at 5000 ms. The existing tests should keep passing unchanged. ShopTest's check that 31 ticks advance gameTime by 3100 pins down ticks, and MenuTest's assertions on the music slots pin down playing.